In an online match, pressing OK on the result window after a round ends the whole match. The game is abandoned, so the two players drop out of the room and their running scores are lost. The wanted behaviour is that OK starts the next round with the same opponent. The peer should be told to carry on, the seeds should go back to the start, the result window should close, and both players' scores should carry over. A test should cover this.

When the result window's hide animation ends (id 4), ResultWindow checks `game.game.isInGame()`. If that holds, it resets MatchQueue and GameSession and then calls `game.game.abandonGame()`. That last call turns the end of a round into the end of the match. The resets themselves are still needed, because the next round starts its move ids again at 1. For the same reason, the lists of move ids already taken have to be cleared, or the new round's moves could be wrongly treated as already seen. So I keep the two resets, replace the abandon with `game.clearRecentLists()`, and update the comment to describe a round reset. Whether anything else relies on `abandonGame` running at that point still needs a look.

For the test, I follow the flow of the existing OnlineMatchTest cases. It sends the update with key 38, waits until the opponent is ready, and notes `human.score`. Then it hides the PointAwardDialog held in `socketDialog`, waits for the result window, and touches the button inside the window group whose style is the skin's "ok" ButtonStyle. This needs the Group and Button imports.

The test then waits until every SeedWidget is back at position 0 and the result window is no longer showing. It asserts that the next update sent to the peer has key 9, which tells the peer to go on while both stay in the room. Finally it asserts that the human score is unchanged. That last check is what shows the scores are carried over into the next round rather than wiped.